Two local variable names in FloatBarView are misleading. In onTouchEvent, the array that holds the edge panel's on-screen coordinates is named as if it were the view itself. In the item-click handler, the MainActivityLauncher object is named as if it were an app item. Readers misread what these values are. Rename them so each name says what it holds, with no change in behaviour.

In onTouchEvent I fill an IntArray with the screen position of the rcv_edge_panel RoundRectView through getLocationOnScreen. I then read left and top from it and add measuredWidth and measuredHeight to get right and bottom for the hit test. The array is called roundRectView, which reads like a reference to the view, and that is confusing because the next lines call findViewById on the same view again. I'll name it location. In the click handler, after adding to the companion-level selectedPackages, I build a MainActivityLauncher for packageNames[pos], call prepare and launch with barContext, then shrink the bar and set barState to BAR_STATE_COLLAPSED. That object is named appItem, but it launches something rather than representing an item, so launcher fits better.

Both variables are local and used only a few lines from where they are declared, so the renames touch nothing outside these two blocks. The repeated findViewById calls could be cached too, but I'm keeping this to naming only. No test should need to change, because behaviour stays the same, and existing touch and launch tests should pass as they do now.